The custom list view used across the app lives in the `com.zalravia.assess` package as `YQCustomListView`, even though the challenge, entry-page and assess screens all use it. It should become a shared, generically named widget in the common view package, so that non-assess code stops depending on the assess module.

`YQAssessDetailExpendAdapter` imports `com.zalravia.assess.YQCustomListView` and looks up `lv_special_evaluation` as that type. The same class is also pulled in by `YQChallengeFragment` for the mission map, by `YQEntryPageExpandableListAdapter` for its child list, and by `YQAssessDetailActivity`. A widget with that much reach belongs in the general package alongside `YQMyGridView` in `com.zalravia.view`, not under assess. I want a move plus rename to `YQListView`, not a re-export or a subclass left in assess, so there is a single class and no stale alias.

In this adapter, only the import and the declared type of `specialListView` change. Every other user has to switch at the same time, including the casts, the field types and the `getListView()` return type. The activity sits in the assess package and never imported the old class, so it now needs an explicit import. The layout XML files that name the old fully qualified tag probably need updating too, or inflation will fail at runtime. The check that matters is that each affected screen inflates and shows its list with the class at its new location.